The push tests only prove that a feedback reply produces a notification. Nothing checks what a user sees when a device on their network comes online, which is one of the main reasons people keep pushes switched on. A device-online push should raise its own notification whose text ends with the device's host name, and a test should hold that in place. The push tests also press the protocol and logout confirm buttons in different ways, which do not match how a person taps. All presses should work the way a real tap would.

Today `feedbackReplyShowsANotification` pushes the feedback-reply payload and checks that notification 1002 carries `user_notification_feedback_content`. Nothing exercises the msgType 1003 path, where `msgContent` has a `CmdType` of `GREEN_NET_ON_OFF_LINE_NOTIFY`, a `mac`, and a `Message` field that holds a Base64-encoded JSON body with `Mac`, `OnoffLine` and `HostName`. That nested, encoded body is the part most likely to break quietly. If the decode or the field lookup goes wrong, the notification would probably still appear with a generic or empty name, and no test would notice.

I am extending the existing test rather than adding a new one. It already has the `push` and `notification(id)` helpers and the notification-manager shadow, and the doc comment can state both behaviours. I build the inner body with `Base64.encodeToString(..., NO_WRAP)` from a readable JSON literal, so the test shows exactly what the device reports, with `OnoffLine` set to "1" and `HostName` set to "Tablet". I push it with the same mac inside and outside. Then I assert that notification 100002's content text ends with "Tablet". I check only the end of the text, not the whole string, because the leading wording is localised text I don't want to pin here. The host name being last is the promise that matters. The outer message is JSON inside a JSON string, so the escaping of the inner quotes has to be exact.

The second part is how taps are made. The protocol dialog's sure button is pressed with a bare `performClick()`. The logout confirm uses `checkedPerformClick()`. Neither goes through the path a real finger takes. I want every test to press views through one shared `tap` helper, probably one that also checks the view is really tappable and delivers the press the way a user would. The sibling tests (the side-menu tests, the app shell tests and the platform side-menu tests) switch to the same helper. `click` from `SideMenuTest` already routes through it, so the push test gets that behaviour for free. The two direct presses here need the same treatment so they don't drift from the rest.

A test should pin down that a device-online push shows notification 100002 ending with the host name. It should also show that the protocol consent still starts exactly one guard service and that logout still clears the push id when both are driven by real taps. If the helper rejects a view the old calls accepted, I expect that to show up as a test failure, and the dialog layout would then need a look.